In AxCore's key handlers, the back key is recognised by comparing against the bare number 4. A reader cannot see what that means without a comment or looking up the value. The check should read as the back key itself, with no change in behaviour, so the input code is easier to follow and harder to get wrong.

Right now onKeyDown and onKeyUp in AxCore both test keyCode against the literal 4. When it matches, the event skips AxController.onJoystickButtonEvent and the native key state, and falls through to default handling. A comment explains that 4 means back. The Android framework already names this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant in both handlers. The comment can then drop its "key code 4" wording and just say the back key goes to default handling, which leads to onBackPressed.

KEYCODE_BACK is a compile-time constant equal to 4, so nothing changes at runtime. The empty branch stays as it is. The same treatment fits the SDK_INT checks in AxCoreGLSurface, which compare against bare API numbers. Those can use Build.VERSION_CODES.HONEYCOMB and DONUT so the code reads consistently. A test only needs to confirm that back presses still reach onBackPressed and never reach the joystick or native handlers.